The command-line tests' helper for a locally installed SI has its own private copies of several routines: finding the java binary, the XML parser factory settings for child JVMs, running a child process with a time limit and asserting it exits with 0, and copying a sample package while filling in its @TARGET@ placeholder. Other modules' test helpers carry near-identical copies. These copies can drift apart, so a fix made in one is missed in the others. The helper should use the one shared implementation, and its tests should behave exactly as they do today.

Right now this InstalledSI helper does everything itself. A private java() builds the path from java.home. An XML_FACTORIES array names the JDK's internal Xerces DocumentBuilderFactory and SAXParserFactory, and manageIU passes it to the ManageIU child. The run(ProcessBuilder, File) method makes a temp file under root, merges stderr into it, waits up to 300 seconds, destroys the process forcibly if it hangs, reads the output and asserts an exit value of 0 with the output as the failure message. The package-copy method walks the sample resource tree, makes the directories, and rewrites every file with @TARGET@ replaced by the target/disc path.

The same patterns show up in the shared test support under com.ibm.ac.si.os. ChildJVM holds the java binary, the factory flags and a run-and-check routine, and the os-side InstalledSI can copy a package. SIEnvironment and FixInstallTest are also moving onto that shared code, and this helper should go the same way. That leaves one place to maintain the child-JVM conventions, such as the XML factories that the installed SI's classpath needs, and the timeout handling.

I am keeping this helper's own class rather than replacing it with the os-side InstalledSI. This one drives a real install through setup.jar, runs it under setpriv when the tests run as root, and runs siex in the work folder. The os-side class only lays out an SI image. So I delegate just the shared pieces. Both classes are named InstalledSI, so copyPackage has to be called by its fully qualified name. Importing it would clash with the enclosing class.

For running, I still set the working directory and redirectErrorStream(true) on the builder, then hand it to ChildJVM.runOK with root and 300. I need to check that runOK keeps today's behaviour. It should send the output to a file in the folder I give it, wait the given number of seconds, kill a child that hangs, and fail with the output text when the exit code is not 0. If it puts its scratch file elsewhere, or treats the number as something other than seconds, the installer and ManageIU calls would behave differently. The shell-builder overload goes through the same private run, so it changes with it.

For copying, copyPackage(from, to, new File(target, disc)) has to do what the walk did. It must create the nested directories and substitute @TARGET@ in every file, including the packagedIU.xml whose path the method returns. The old code decoded with the platform default charset. I should check whether the shared version does the same or chooses a charset explicitly, since a non-ASCII sample file could differ. Creating target/disc stays here as before. This module's test classpath must also reach ChildJVM and the os-side InstalledSI, which probably means a test-scoped dependency on the module that holds them.

The imports for assertEquals, Files, TimeUnit and Stream are no longer needed once this logic moves out. The existing siex tests are the check. An install through setup.jar, a ManageIU install with the substituted package, and the siex runs should all still pass. A deliberately failing command should still fail with its output in the message. A sample package with nested folders should still arrive with its @TARGET@ tokens replaced.